The callbacks that this banking fragment hands to the Banking composable have local names that say nothing about what they do. Names like qrPayCallback, openLoanCallback and openFino24CardsCallback point to features such as QR pay, loans and cards, but they actually wrap handlers like onAddToSectionClick, deleteAlias and onUserAvatarClick. Banking takes its arguments by position, so a reader cannot check the argument order against the parameter list and can easily pass the wrong callback. Each local should be renamed after the handler it wraps. Behaviour must not change.

Right now the composable body builds each callback with remember(fragment). Most of them hold a bound method reference such as fragment::onBankingSectionItemClick, and one is a lambda that calls fragment.getBankingData(). All of them then go positionally into Banking, together with the two view models, rocketlineInfoCallback, synchronisationChooserCallback, a literal null for onTextClick, and fragment.loanViewModel. The locals carry names that have nothing to do with what they hold. resetMpinCallback holds onBankingSectionItemClick, qrPayCallback holds onAddToSectionClick, openPaymentCallback holds showLoanRestrictionDialog, and openBankFolderCallback holds openIdBankBranches. It is unclear why they are named like this.

This matters because of the existing comment: the arguments are positional, and two callbacks of the same type can be swapped without a compile error. The only way to check the call is to compare each local against Banking's parameter names. That check is impossible when the local's name says QR pay and the value is an add-to-section click handler.

My fix is to rename each local after the handler it wraps. That gives sectionItemClickCallback, addToSectionClickCallback, userInfoClickCallback, sectionClickCallback, statusClickCallback, verificationSeeBranchClickCallback, unblockOrActivateClickCallback, editAliasCallback, deleteAliasCallback, cesLearnMoreClickCallback, userAvatarClickCallback, showLoanRestrictionDialogCallback and openIdBankBranchesCallback. The getBankingData lambda becomes refreshBankingDataCallback, since its job is to reload the data. I keep the call positional and its order exactly as it is.

The code suggests an alternative: switching the call to named arguments, which would make the compiler enforce the mapping. I am not doing that here. It needs Banking's exact parameter names, and only onTextClick is named in these lines. It also changes the shape of the call, and I want a pure rename whose only risk is a typo, so that review is trivial. Named arguments could come next, once the names line up with the parameters.

I leave rocketlineInfoCallback and synchronisationChooserCallback alone. Their definitions sit in the part of the function I am not editing, and their bodies probably read the URL from the view model lazily, as the comment describes, so renaming them is separate work. I also keep the remember(fragment) keys unchanged. The stability behaviour the comment relies on stays the same: one instance per fragment across recompositions, and fresh ones for a new fragment. The null for onTextClick stays in its slot.

The main edge case is the order itself. Every new name has to land in the same slot its old counterpart held: userInfo, section, addToSection, sectionItem, status, rocketlineInfo, verificationSeeBranch, synchronisationChooser, refresh, unblockOrActivate, null, editAlias, deleteAlias, cesLearnMore, userAvatar, showLoanRestrictionDialog, openIdBankBranches, then loanViewModel. The compiler will not catch a same-type swap, so I check the order by hand.

The locals are function-scoped, so I expect nothing outside this function to need changing, though a quick project search for the old names is worth doing. A useful test would drive Banking's callbacks from a UI test and assert that each one reaches the matching fragment method. For example, the add-to-section action should invoke onAddToSectionClick, and the refresh action should invoke getBankingData. Such a test would pin the mapping down regardless of what the locals are called.